The import/export tests check the export, import and decrypt-failure dialogs by gluing string resources together, such as the export-complete text plus the CSV warning. That only shows the app joins the same pieces; it never shows that the user reads a clear, well-spaced sentence. The tests should pin the exact English text users see after exporting, after importing two cards, and when decryption fails, so wording or spacing slips get caught.

Today ImportExportTest builds its expected dialog text from resources. It uses str(R.string.impexp_expcomplete) + str(R.string.impexp_csvwarning) after a CSV export, str(R.string.impexp_impcomplete) + "2. " as the start of the import summary, and str(R.string.impexp_cannotdecrypt) + str(R.string.impexp_errpassorfile) after a wrong password. Because the expected value is made the same way as the real one, a missing space, a doubled colon or a fragment that reads badly still passes. The user sees whole sentences, so I want to assert whole sentences: "Export complete. Keep the backup file safe: without a password anyone can read it.", a prefix "Import complete. Cards imported: 2. ", and "Cannot decrypt the file: wrong password or damaged file." This probably means the fragment texts need a look so that they join into exactly these sentences.

For the import check I keep startsWith, since the rest of the summary is not what this test is about. I leave the short-password toast compared against its resource, because it is a single string and not a joined one. Literal English in the test depends on the test running in the default locale, which these tests probably already assume. The clipboard menu rework in MainScreenActivity and ClipboardTest goes with this work but does not touch these dialogs. The tests should fail whenever the spacing or punctuation between the joined fragments changes.